On the 15-day page, tapping a day in the date tabs or in the day strip does nothing. The day that was passed in when the page opened stays marked, and there is no way to switch to another day from the page itself. A tap on any day in either row should make it the chosen day, marked in both rows, so users can browse the forecast day by day.

Right now Weather15DayFragment builds the strip from rv_15day_days with a horizontal LinearLayoutManager and a DayWeatherAdapter, and it sets up the ScrollTabLayout tabs. Neither view reports taps back to the page. The only thing that sets the chosen day is the page's argument, so the two rows can only show it and cannot change it. To fix this, both views need a hook. DayWeatherAdapter gets an OnDayClickListener, fired by a click listener that onBindViewHolder sets on each cell, with the holder's binding-adapter position. ScrollTabLayout sets a click listener on each tab it creates, capturing that tab's index, and exposes onTabClickListener using the same interface. In the fragment, I keep the RecyclerView in a local variable, using apply instead of run, and hang one listener on both views. It sets adapter.selectedPosition, notifies the whole item range so the old mark clears, scrolls the strip to that position, and calls tabs.select(position). Sharing a single handler keeps the two rows from drifting apart, whichever one the tap comes from.

The test should open the page at day 1 and wait for the 15 tabs to appear. A tap on the seventh tab should select adapter position 6, mark that tab, and unmark the first. A tap on the third cell, once the strip is laid out, should move the adapter's mark to position 2.